The generated Dagger component for the room list, along with its sibling components for login, local device scan and auth code, calls the Dagger runtime helpers by unclear one-letter names such as DoubleCheck.b, InstanceFactory.a and Preconditions.a. These probably do not match the method names the Dagger runtime library publishes. The components then fail to build against the real library, and a reader cannot tell what each call does. The wanted outcome is components that call Dagger's documented helper methods. Scoping, null checks and their error messages should behave exactly as before.

Right now initialize in DaggerRoomListComponent wraps each scoped factory with DoubleCheck.b: roomManageBl, roomListModel, presenter and adapter. It wraps the builder's view with InstanceFactory.a. The Builder setters and the get() methods of the AppComponent-backed provider wrappers guard their values with Preconditions.a, in some places passing the message "Cannot return null from a non-@Nullable component method". The same pattern appears in the login, local device scan and auth code components. The names are unclear, and they probably do not resolve against the runtime library the project links. That is why the fix has to cover every component, not only this one.

The fix is to call the methods by their documented names. DoubleCheck.provider replaces the caching wrapper, InstanceFactory.create replaces the instance wrapper, and Preconditions.checkNotNull replaces the null guard, in both its one-argument and message forms. I could add a local shim class that exposes a, b and so on and forwards to the real methods. That would hide the problem instead of fixing it, and it would add code that every future regeneration would have to carry. Renaming the call sites keeps the components identical in shape to what Dagger itself emits, so nothing else depends on the odd names.

Behaviour has to stay the same. Every call keeps its arguments and their order, including the message string. The order of assignments in initialize stays the same, so every provider a factory takes, such as roomListModel for the presenter, is still assigned before that factory is created. The raw (Provider) cast on roomListModel stays as it is, since this work is about names and not types. In the auth code component the setters and provider get() methods use the return value of the null check, cast back to the field type. That only works if checkNotNull returns its argument, which I expect it does, but I want to confirm this against the library version in use. The builder's view is checked in setView and, I believe, again in build(), so InstanceFactory.create should never receive null.

Beyond the four components here, other generated components in the project probably use the same single-letter calls. I need to search the whole source tree for DoubleCheck., InstanceFactory. and Preconditions. and fix every match. Otherwise the build will still break somewhere else. I also need to check that the Dagger runtime dependency declared in the build matches the version whose method names I am targeting.

A test should confirm that the project compiles, and that building the room list component with a view and an app component works. It should also confirm that calling get() twice on a scoped provider such as presenter returns the same instance. Passing null to setView or setAppComponent should fail straight away. An AppComponent that returns null from appManager() should make the wrapper's get() fail with the "Cannot return null from a non-@Nullable component method" message.